In IceRunTest, the console loop that keeps the program alive until the user types a line starting with @ or input ends uses cryptic variable names (`byre`, `a`). Make the code readable without changing when or how the program exits.

Right now, after doSchTask starts the work, the method reads up to 20 bytes at a time from System.in into a buffer called `byre`. It copies the first byte into `a` and loops while that byte isn't 0x40 ('@') and the read count `n` isn't -1. Then it calls System.exit(0). The names hide the intent. `byre` looks like a typo for "byte", and `a` says nothing. So I'm renaming them to `buffer` and `firstByte`. That makes the loop condition read as "first byte of the input is not @".

This is a pure rename. The buffer size, the IOException handling, the 0x40 comparison and the -1 end-of-input check all stay exactly as they are. I'm leaving alone the odd edge case where a read returning -1 leaves an old byte in the buffer, since behaviour shouldn't move. Both names are local variables, so no other references need updating. A test only needs to confirm that typing @ or closing input still exits.